Every image upload creates its own thread pool, and that pool is never shut down. Its threads outlive the upload, so repeated uploads leave idle threads accumulating in the app process. Each upload should still run on its pool and report its result as before. Once the upload finishes, its pool should release its threads. The Instagram download screen has the same problem.

Right now UploadImgTask builds a fresh ThreadPoolExecutor on every call, using `core` threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. It holds the pool only as a plain Executor. Under the branch condition it runs uploadImage with executeOnExecutor(executor); otherwise it calls execute(). Nothing ever shuts the pool down. The keep-alive only trims threads above the core size, so a core thread probably stays parked after each upload. Because the reference is typed as Executor, shutdown() cannot be called on it.

A shared pool, or allowCoreThreadTimeOut, would also stop the leak. The smaller change is to keep the per-call pool, type it as ThreadPoolExecutor, and call shutdown() right after submitting the task. shutdown() lets the queued upload finish and then lets the threads end. In the execute() branch the pool never gets a task, so shutting it down does no harm.

Initial4ShowUnivercityStatusActivity builds a pool the same way on every Instagram tap, so it needs the same fix. A test should check that the results listener still fires and that the pool reports terminated once the upload completes.